The payment code refers to one central component under several names: B0_2 in some files, DependencyContainer in others. That makes the cancel path and the purchase flows hard to follow and to trust. One readable name should be used everywhere, and behaviour must not change.

Today DialogCancelListener's default branch takes the e5 controller from the w2_2 activity and reads its d field as a B0_2. It then checks whether the pending action in client.r3 is already an r5, so that a second cancel does not queue another one. The startup purchase code holds the same component as B0_2.z4, while the presenters read it as DependencyContainer.instance and the factories hold it in a DependencyContainer field. The component is one thing, but the type name differs by file, and B0_2 says nothing about what it is.

I am renaming the type to AppComponent across the codebase rather than adding an alias. An alias would keep both names alive. In this file that only means swapping the import and the local variable's type. The r3 lookup and the r5 guard stay exactly as they are. e5's d field, and every other user of B0_2 or DependencyContainer, must also switch over, or the code will not compile. A test should still show that cancelling twice leaves only one r5 pending.